The weekly stats screen shows the bar chart and lets the user step between weeks, but nothing loads that week's tracked entries and the label between the week arrows never says which week is on screen. For the selected week (Monday to Sunday), the signed-in user's entries should be fetched, and the label should read the date span in the form "dd MMM - dd MMM". This way the chart and its label match the week being viewed.

Today QuaneRioFragment keeps a `weekDays` list of (date string, epoch seconds) pairs, and the chart highlights a day through `highlightedDay` before calling `invalidate`. Nothing here fetches the week's data or updates `summaryText`. I need to add a loader and a label updater, and both should return early when `weekDays` is null. The loader also returns early when no user is signed in, because the fetch is keyed on the uid. I get the range end by adding seven days through `Calendar` to the first day's seconds times 1000, not by adding a fixed 7×86400. Across a DST change, Calendar keeps local midnight, and a fixed number of seconds would not. The end is passed as the next Monday's epoch seconds. Whether the fetch treats that end as exclusive still needs a look in `FetchWeekDataCoroutine`.

The results go into a lazily created `MultiQuaneRioViewModel` scoped to this fragment, and the fragment can watch its `trackerListLiveData`. For the label, I parse the first and last `weekDays` strings with the existing `dateFormatter` and format them with an English "dd MMM" pattern. The callers, probably the week arrow handlers and view setup, still need to call both functions. A test should check that a week's range runs Monday 00:00 up to the next Monday, including across a DST shift, and that the label shows the right text.